The SDK's classes log through an unclear internal pair, `ai.c_2` and `ai.d`, rather than a standard facade. Users embedding the SDK cannot route, filter or configure its log output with their usual tooling. Logging should go through SLF4J across the SDK, starting with `ExitSearchService`.

In `ExitSearchService` the static `LOG` field has type `c_2` and is built with `d.b(ExitSearchService.class)`. It is unclear what these types are, but many classes in the SDK follow this same pattern. Host applications already pick a logging backend, and this odd dependency keeps the SDK's messages outside that setup. I'm switching the field to SLF4J's `Logger`, created with `LoggerFactory.getLogger(ExitSearchService.class)`. I keep the field name `LOG` so that call sites in the class stay as they are. That only holds if the methods it calls on `c_2` match SLF4J's `debug`, `info`, `warn` and `error` signatures, and I still need to check that.

This has to happen SDK-wide. Sibling services such as `DetailService` and `EntitySearchService` use `logger`, and `EnumTypeAdapter` goes through the name-based `d.c`, which becomes `getLogger(String)`. The build also needs an SLF4J API dependency, probably with no binding bundled, so consumers choose their own backend. Once every class is converted, no `ai.` logging import should remain. A test should confirm `ExitSearchService` logs through an SLF4J logger named for its class.